The branch home screen no longer builds against the libraries the app actually links. It refers to OkHttp, Otto, the list-adapter helper and the action bar through short names like `b0`, `z`, `h`, `b()` and `m()` that match nothing those libraries expose. Its visit-tracking call also goes through an API helper that other screens are moving away from. The screen should compile against the real library APIs and the current ehome API class. Its behaviour must not change: same request URLs and parameters, same menu refreshes, same refresh on visitor-message events.

Right now the activity talks to its dependencies through names whose meaning is unclear from the code. It imports `c.g.a.h` and uses it as the annotation on `onVisitorMsgEvent`. Its callbacks take `b0` and `z` as the response and request types. URL parameters go in through `builder.b(...)`, a URL is parsed with `HttpUrl.q(...)` and turned into a builder with `o()`, and requests are built with `z.a_2`, `k(...)`, `d()` and `b()`. The menu is refreshed through `getSupportActionBar().m()`. The `doConvert` override takes `c.b.a.a.a_2`, and the visit is recorded through `CbsxfApi.recordVisit`. None of these line up with the public OkHttp, Otto or QuickAdapter APIs, so the file can't be compiled or maintained as it stands.

The fix is to map each call to the library method it plainly stands for, judged by how it is used. `builder.b(name, value)` becomes `addQueryParameter`, `HttpUrl.q` becomes `HttpUrl.parse`, `o()` becomes `newBuilder()`, and `c()` becomes `build()`. The request builder becomes `Request.Builder` with `url`, `get` and `build`. The callback types become `Response` and `Request`, and the annotation becomes Otto's `@Subscribe`. The adapter helper becomes `BaseAdapterHelper`, and the action-bar call becomes `invalidateOptionsMenu()`. The `@SuppressLint("RestrictedApi")` already on that callback fits that last call. The visit call moves to `EhomeApi.addNewsTrace` with the same `orgId` and callback. The neighbouring visitor-message list is moving to `EhomeApi.deleteNewsMes`, so this is probably the same migration.

I could wrap the old names in a thin adapter layer instead, but that would keep the unclear names alive. Using the real APIs directly matches what the sibling screens and fragments are doing in the same change.

Parameter semantics need care. In this file every `b(...)` call is an add, not a replace. In the channel news fragment a different call maps to `setQueryParameter`, because there `limit` and `page` are overwritten on purpose. I must not mix the two up. Here `loadResourceList` still sends `resource_type`, `page` = "0" and `limit` = "30", and `customRequestParams` still adds `orgid` and `my_orgid`. `urlBuilder.build()` is still called twice with only the second result used. I keep that as is so this stays a pure rename. The comment above it still says `c()`, and its wording probably needs a look.

Other pieces have to agree with this. `doConvert` only compiles if the base `TBasePageListActivity` declares it with `BaseAdapterHelper`, and the `JsonCallback` overrides only compile if that class uses `Response` and `Request`. Both still need checking. `EhomeApi` must actually offer `addNewsTrace` with a matching callback signature. `@Subscribe` only fires if the activity is registered on the Otto bus, and that registration is unchanged here but worth confirming.

A test should pin down the behaviour. The resource-list request URL should carry exactly those three query parameters. The paged-list request should carry `orgid` and `my_orgid`. Posting a `VisitorMsgChangedEvent` should trigger `getListData(true)`. The options menu should be rebuilt after the follow state changes. Beyond that, the module compiling cleanly against the linked libraries is the main check.